In the alert polling code of AlertMonitor, two local values are written in snake_case, best_rows and new_rows, while every other local nearby uses camelCase (classicRows, shapedRows, foundNewAlert). This breaks the project's Kotlin naming style and makes the block read unevenly. They should be renamed to match the surrounding convention, with no change in behaviour.

The poll logic merges classicRows and forexRows. It groups them by pair, direction and forex flag, and for each group keeps the row with the largest expiresInSeconds. That result is stored in best_rows and then read twice to build shapedRows: once to group by pair, and once to map over each row. Later, the top three rows by expiry go into limited. The rows whose alertId is not in dismissedIds are stored in new_rows. That value drives foundNewAlert and is also used to add ids to dismissedIds. The only problem is that these two names are snake_case next to camelCase names, so I am renaming best_rows to bestRows and new_rows to newRows. I am not touching the grouping, sorting or filtering.

Both names are plain locals inside this one block, so every use is right here: two reads of best_rows and two of new_rows. Other code cannot depend on them, and no other file needs to change. I could also tidy the comments or the oddly split vibration comment, but that would mix style work with unrelated edits, so I am leaving them alone. No new test is needed. The existing tests for deduplication, the three-card limit and vibrating only on later polls should still pass unchanged, which shows the rename is behaviour-neutral.